The change-email click listener in the profile settings screen is hard to read. Its field holding the settings screen is called `a`, its constructor parameter is `profileSettings2`, and a local called `inflater` holds an inflated dialog view rather than an inflater. I want these given names that say what they hold, matching the naming in the sibling password listener and the settings screen. Behaviour must not change at all, so that later work on the email dialog is easier to follow.

Right now the listener keeps the `ProfileSettings` instance in a field named `a`. It uses it to build the `AlertDialog.Builder`, to inflate `dialog_change_email` through `getLayoutInflater()`, and to fetch the cancel string. The inflated layout sits in a `View` named `inflater`, which misleads anyone reading it. That view is passed to `RegisterDialogShowListener` along with the `ProgressBar` found at `R.id.progress`. I'll call the field and constructor parameter `profileScreen`. That is the name I'm also giving the activity field in `ProfileSettings` and the field in `ChangePasswordClickListener`, so the three read alike. The local becomes `emailDialogView`, to pair with `passwordDialogView` on the password side. Because the parameter now shadows the field, the assignment has to keep `this.`.

Other classes receive this listener as `this`: `ConfirmDismissDialogListener` and `RegisterDialogShowListener`. They probably reach the screen through the old field name, so they still need a look and must be updated in step, or the build breaks. The control flow must stay exactly as it is. An empty `ProfileSettings.email` shows the "error email not found" toast and returns before any dialog is built. The positive button is still created with a null listener. The show listener is still attached before `show()`. A test should pin down those three points, plus that cancel still dismisses through the confirm listener. That would show the rename is purely cosmetic.